The text layout result is typed as ParagraphIntrinsics across the text code, yet it is really the result of laying out input text at given constraints. Callers such as the cursor-offset helper and line navigation should take a proper layout-result type, so the API reads correctly and fits the Compose text types.

Right now getCharHorizontalOffset in CommonUtils takes a ParagraphIntrinsics, but it uses the value as a full layout result. It reads its layout field and checks the length of input.annotated.text. The builder's layout method produces this same object from its input, a paragraph layout and adjusted constraints. TextNavigator keeps one in its layoutResult field and calls lineStart and directionAt on it. The name "intrinsics" is wrong for that object. I want the type to be TextLayoutResult, and the builder should take TextLayoutInput.

I am changing the type, not renaming the local variables in TextNavigator or adding a wrapper, so the change stays mechanical. This method's logic is untouched: a negative offset, empty text and the clamping of the line to the last laid-out line and maxLines - 1 all behave as before. Only the parameter type and an import change. I still need to check other callers and any remaining ParagraphIntrinsics references, since a signature mismatch fails to compile. A test should lay out sample text and check that getCharHorizontalOffset returns the same values as before, including 0 for a negative offset.